The media player controllers pass event and action arguments through three different parameter-bag types: ParamBundle, EventArgs and ActionParams. The handler interfaces need one shared argument type. Otherwise controllers, views and handlers can't agree on signatures, and the player code stays inconsistent and hard to keep compiling as the shared interface evolves.

Right now BottomBarView overrides handleEvent and handleAction with ParamBundle arguments. Both methods return false, and handleEvent carries a comment saying it consumes no events. Sibling controllers use other types: BottomBar, TopBar and MiniPlayerView take EventArgs, and VideoPlayerView takes ActionParams. The shared handler contract is moving to a single Params type in com.uc.base.util.assistant. Once BaseMediaController's abstract signatures change, every override has to match, or the @Override annotations stop compiling.

In this file the fix is only the import and the two signatures. The bodies stay as they are and ignore their arguments, so returning false needs no rethinking. I won't add an adapter between the old and new types, because a single type across the player code is the point. The other controllers, such as PlayListPanel, CenterHintView and VideoPlayerView, change along with it. A compile of the whole player package is the real check, plus a test that BottomBarView still returns false for any event or action id.